The Robolectric tests that log in against the test backend use a rule that lives in the homework test package. Tests in other modules, such as homeworkCheck, have to import it from there. Each wait is also wrapped in assertTrue, so a timeout only reports "expected true" and gives no hint of what the test was waiting for. The login and backend helpers should sit in a shared place where any module's tests can use them. A wait that never comes true should fail with a message that names what was awaited, so a timeout can be diagnosed.

Today each test holds a `BackendLogin` field as a JUnit rule. The test logs a user in with `login.as(id)` and polls with the static `BackendLogin.await(condition)`. That call returns a boolean, and every call site wraps it in `assertTrue`, directly or through a helper that returns its result. In the homework count test this happens for the homework count text, for the class list size, and for the feedback summary. There is a fourth check on the single-class list row count. A failure at any of these gives the same bare assertion error. `BackendLogin` sits in `module.homework`, so homeworkCheck tests like `TeacherInfoActivityTest` import across into another feature's package, which is the wrong home for a general helper.

I want to split the helper by purpose. A `BackendRule` in the `account` package handles the lifecycle the rule now manages. The steps a test takes go into static helpers on `LoginSteps`: `loginAs(id)`, and `await(condition, description)`. The new `await` fails by itself and carries the description, so callers no longer need `assertTrue`, and that import goes away. I could have kept a boolean return and added an assertion message at each call site. That keeps the boilerplate and lets a caller forget the assert, which quietly turns a wait into a no-op. Having the wait throw removes that risk.

The description is a plain string. For most waits here "the server's answer" is enough, because the tests wait for a reply to show up in a view. Where the condition is more specific, the text should say so. The helper in `HomeworkCheckDetailActivityTest` that reloads records becomes `awaitRecordDecided` with the description "the record decided", and it returns void instead of a boolean. The condition lambdas stay as they are. Some of them have side effects, such as calling `startRefresh` or inflating row views with `getView`. They still run on each poll, so `await` has to keep calling the condition repeatedly on the thread the tests run on, as it does today. Whether the old `await` idles the main looper between polls still needs a look, so the new one keeps the same behaviour.

Every test that uses the rule has to change at once: the homework list and count tests and the homeworkCheck tests, plus probably others elsewhere. Once nothing refers to it, `BackendLogin` can be deleted. The rule field is renamed `backend` because it no longer does the login itself. A test that logs in twice, like the parent-then-teacher test, simply calls `loginAs` again.

Behaviour stays the same, so the existing tests are the check: they should still pass unchanged in substance. The one new thing worth pinning down is that a wait which never comes true throws an error whose message contains its description, and does not quietly return.